The MediaView directional-swipe binder is declared against placeholder library types with opaque one- or two-letter names: a base class `i` with type arguments `j`, `h_2` and `g_2`, and a `j` wrapper parameter on every hook. Nobody reading it can tell which binder, frame, option or decor type is meant. It should use the library's real, readable swipe binder, frame view, option and decor types. Its behaviour must stay the same: views are looked up on the view_media layout and the other hooks stay empty. Sibling binders in other packages need the same treatment.

Right now MediaView$DirectionalViewBinder extends `i<MediaView, j, h_2, g_2>`. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` overrides all take a `j`. Of these, only `bindViews` does anything. It calls `findViewById` on the wrapper and assigns `resolver.viewPager` as a HeightWrappingViewPager found by `recommendedNewsViewPager`, plus the other ids that the SetupPage task later reads. The click and swipe hooks are empty. The problem is that these type names are unclear. They say nothing about their role, so anyone maintaining this binder has to guess what the base class and its type parameters are.

I'll move the class onto the library's named types: `SwipeDirectionalViewBinder<MediaView, FrameView, SwipeDirectionalOption, SwipeDecor>`, importing the nested `SwipePlaceHolderView.FrameView` and `SwipeDirectionalView.SwipeDirectionalOption`. Every override's wrapper parameter becomes `FrameView`. I'm keeping the generic argument order exactly as it is: resolver, frame, option, decor. That way each override keeps a matching signature and the `@Override` annotations still hold. The PagerItem and MissedVideos binders write the option type fully qualified inline. Here I prefer imports, the same as the ProgramShowingNowView and LoadMoreView binders, because it keeps the class header readable. Either style compiles to the same thing.

The detail that matters most is `bindViews`. It relies on `viewWrapper.findViewById`, so `FrameView` has to expose that method the same way the old wrapper did. That is probably true for a frame-based view, but it still needs a check against the library. The ids must still resolve in view_media, and the SetupPage task reads both fields when it runs, so the lookups stay exactly as they are. I'm not touching the constructor, the layout it passes, the `@Keep` annotation or the empty hooks. The same rename has to go through the other directional binders: PagerItem, MissedVideos, ProgramShowingNowView, LoadMoreView and probably a few more. Any file still importing the old names would stop compiling once nothing provides them.

A test should first pin down that the project compiles with every binder on the named types. Then it should show that after `bindViews` runs on an inflated view_media, `resolver.viewPager` and the other fields are non-null. It should also confirm that calling the click, long-click and swipe-view hooks leaves the resolver unchanged.